When a message has mixed attachments, such as images alongside documents, tapping an image opens the preview gallery on the wrong picture. The preview should open on the image the user actually tapped, so browsing starts from their choice.

Right now MessagingExternalFileOpener passes selectedFilePosition unchanged as PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION. That value is an index into all of the message's files. The PICTURE_OPENER_PREVIEW_IMAGE_LIST extra is built from attachmentUris, which is probably only the images. Whenever a non-image file comes before the tapped image, the two indexes no longer match. The gallery then opens on a later picture, or on an index past the end of the list.

My fix is to convert the position into an index within the image list. I count how many of the files before selectedFilePosition are images, using files.take(selectedFilePosition). I classify each one the same way the image list probably does: contentTypeProvider.isImage applied to the MimeTypeMap type for the file's extension. I still need to check that attachmentUris is built with that same filter, or the counts will drift. Position 0, and all-image messages, stay as they are. An extension that MimeTypeMap doesn't know gives null, and isImage must handle that. A test should cover a document followed by two images, tapping the second image, and expect position 1.